When an audio guide is playing and the user opens a different museum's art pager, tapping play on the audio panel does not work correctly. The pager, which is already open, has to switch to the playing art's museum and pages. Today the pager keeps showing stale pages because pages that already exist are never rebuilt. The test helper can only open art from museum M001, so this flow cannot be tested.

ArtPagerAdapter is a FragmentPagerAdapter. It calls getItem only when it holds no fragment for a position, and its getItemPosition returns the default result, so pages persist across notifyDataSetChanged. When the arts or museum change in an already open ArtPagerFragment, the visible pages keep the old art and museum name. I want getItemPosition to return POSITION_NONE so pages are recreated. I also want getItemId keyed on the art's A_id hash, so fragment tags follow the art and not the index. Without that, a cached fragment for the old art at the same position would be reused.

In the test I need to reach a second museum's pager. The openArt helper in ArtPagesTest hardcodes "M001". I'll add an overload that takes a museumId and have the old signature delegate to it. The AudioGuideTest case can then back out of the detail, open M002 at position 0, and tap play. It should assert that the same fragment instance stays in content, that the shown page has the right art name and museum/room text, and that paging to position 1 shows the next art.